Two screen tests each carry their own copy of the Robolectric boilerplate that marks the active network as validated, which the first sync waits for. That is duplicated and easy to get wrong. Tests should get this from the shared test harness with one call.

HomeScreenTest has a private validated() helper, and RouteAndRunScreensTest inlines the same code. Both get the ConnectivityManager from the context and give the active network fresh ShadowNetworkCapabilities with INTERNET and VALIDATED. The sync's work waits for a validated network, so any test that expects synced data has to do this first. Both copies already go through the harness's ctx, so the helper belongs on the Screens class next to register and logIn. Every test gets it from there, and it takes no arguments.

I keep the body exactly as it is now: it sets capabilities on cm.activeNetwork, and that network probably comes from the shadow's default. Then I delete the private helper in HomeScreenTest, and both tests call app.validated(). HomeScreenTest's doc comment above the old helper stays in place above the next test. It is harmless, but it is worth a look. No new test is needed. The email-verification test and the share-link test already exercise the sync path and should pass unchanged.